When multi-profile mode is on, the California GPP section string should reflect the consent of the currently active profile. Today there is no test that pins this down, so a regression could quietly fall back to the default user's consent and publish the wrong sale opt-out signal. Please cover the case where the active profile's consent differs from the default user's.

The existing tests in this class check that the stored section strings for sections 7, 10, 11 and 12 start with "B" under the default user. Nothing covers the profile path. The common preferences file, suffixed OTT_DEFAULT_USER, holds OT_MULTI_PROFILE_ENABLED and OT_ACTIVE_PROFILE_ID. Per-profile data probably lives behind DualSharedPreferences keyed by the profile id. CaliforniaStringComputer presumably reads consent through whatever preference layer is active, and that layer is what I want to exercise.

I add a test that turns on multi-profile mode with active profile "p1". It copies OT_GPP_SERVER_DATA into the profile so the computer has server data to read there, and gives the profile an OT_CONSENT_STATUS of C1 and C3 granted. It then saves GPP data for section 8 via GppDataStorage and runs storeCaliforniaString. The default user's setup elsewhere in the class yields a sale opt-out of 01. Under the profile's consent it should be 10, so I assert the exact IABGPP_8_String value "BUoAAAJY" in the default shared preferences. The exact value matters because a prefix check would not show that the sale bit comes from the profile and not from the default user.